The club search results screen no longer builds, because the service's search method no longer takes a parameter called `content`. The presenter needs to pass the encoded search text under the parameter name the service now uses, so that refresh and load-more keep working.

SearchClubResultPresenter calls mService.searchClub in two factories. Refresh always asks for page 1, and load-more asks for mPage + 1. Both pass the encoded mContent as the named argument `content`. The service interface has probably moved to Kotlin with different parameter names. Other presenters show the same kind of drift: property-style getters became get…() calls, `isCache` became `cache`, `cityId` became `cityid`, and `type` became `num`. The search parameter is now `tag`, so the named argument fails to compile.

I am renaming the argument rather than switching to positional arguments. Named arguments keep page and isChangeError from being mixed up. The value passed stays the same, encode(mContent). The page arithmetic and the isChangeError flag also stay unchanged. I still need to check that the service's `tag` parameter really maps to the same query field the server expects for search text. A test should confirm that refresh sends the encoded text with page 1, and that load-more sends it with mPage + 1.